The quick-response panel's team tab lists an agent's phrases and groups. When it opens, every group should already be expanded with its phrases visible. That should hold even when phrases and groups are interleaved, so a group comes right after a phrase, and when the list runs longer than one page. Tapping a group should still collapse it and expand it again, and all other rows should stay listed. Nothing guards this behaviour today, and the test seeding only creates top-level items owned by agent1. A regression test for it is wanted.

The seed helper in this test class always builds a phrase owned by "1001" with eid 77 and never sets a parent. Every seeded item is therefore top-level and belongs to agent1. To describe an agent2 list where phrases live inside groups, the helper needs to take an owner and a parent id. I'll add an overload with those two parameters and have the existing four-argument seed delegate to it with "1001" and 0. That way the existing tests keep their meaning untouched, rather than my editing every call site.

The layout I want to pin down is phrase, group, phrase, group at the top level, plus one child phrase in each group. That puts a group directly after a phrase twice, which is the case the name of the test is about. I'll assert on the child phrases' content text ("报价单马上发您" and "七天内可以退货"), not on the group titles. The content can only show if its group is actually open.

The list is probably longer than the visible page, and teamTabShows probably only sees rows that are laid out. So after the first group is confirmed open, the test scrolls the data_list inside fl_team_root to its last position before waiting for the second group's phrase. The same applies after toggling. Tapping "售后" once must hide its child and still leave both "售后" and "售前" listed, so collapsing doesn't drop rows. Tapping it again and scrolling to the end must bring the child back. I use waitFor with a timeout everywhere, because loading from the server is asynchronous.

The seeded rows are shared server state, so the test collects them in a list and removes them in a finally block, even when an assertion fails. Otherwise agent2's list would leak into other tests, such as the one that expects agent2's team tab to show "暂无常用语". The ids 1511 to 1516 need to stay clear of ids the other tests seed; that needs a quick check. If the new test fails, the cause is probably in how the team tab decides which groups start expanded, and that code still needs a look. The test itself is meant only to fix the expected behaviour.